The landing screen activity, FirstScreenActivity, extends a base class whose name gives no hint of what it is. That makes the screen hard to read and maintain. It should extend the standard AndroidX app-compat activity by its real, recognisable name. Its behaviour stays the same.

Right now FirstScreenActivity extends `j`, imported from `b.b.k`. The name is unclear. The class is probably meant to be the app-compat activity base, because this screen relies on activity lifecycle and UI behaviour. Nobody reading the file can tell that from `j`. I will extend `androidx.appcompat.app.AppCompatActivity` directly and import it by that name. I am not adding a local alias or a wrapper class, because that would just move the unclear name somewhere else.

Nothing else in this file needs to change. The fields such as `bannerAd` and the button ImageViews stay the same, and so does the `b.t.z` import. The build still needs the AndroidX appcompat dependency. I also need to check any code that casts to or refers to `b.b.k.j`, and update it together with this file. A test only needs to confirm that the activity still launches and that its three buttons still start their target screens.